The purchase status saved on the device is never checked against the store when the app starts, so it can drift from what the store reports, for example after a refund or a purchase made on another device. Each launch should refresh it from the store.

In `LoadingActivity.onCreate`, the current code finds the progress bar, creates the `PreferenceStore` and the main-looper `Handler`, then goes straight into the consent request. Nothing at startup asks the store for purchases. Whatever purchase state sits in preferences stays there until some later screen happens to update it. The loading screen is the one place every launch goes through, so I want to start `BillingManager.instance` there, before consent, and let the store's answer overwrite the saved state.

The loading flow does not need the result, so I pass a do-nothing callback instead of chaining the billing reply into the consent or redirect steps. That keeps the existing startup timing unchanged. The meaning of the `false` argument to `initialize` still needs a look in `BillingManager`. I also need to check what happens when the store is unreachable: whether the saved state is left as it is or cleared. A test should confirm that starting the activity triggers billing initialization once, and that a purchase list reported by the store replaces the stored value.